TextInputDialog points at its layout and its strings through the hand-kept holder classes LayoutIds and StringIds in app.resources, not through the app's generated resource class. Those holders can drift from the real resources and hide which resource is meant. The dialog should use the app's actual layout and string resources, in line with the other screens being moved off these holders. Its behaviour should not change.

Right now the dialog resolves resources through app.resources.LayoutIds and app.resources.StringIds. getLayoutId returns LayoutIds.textInputDialog. The title is editTitle or createTitle depending on editMode. The empty-input toast uses emptyInputToast and fires when the trimmed text is empty. Other classes have the same holders under other packages (ids, app.util), so the pattern is scattered across the codebase. I want each reference to point straight at com.nortavia.arabook.R. Then the compiler catches a missing resource, and there is one source of truth. The holder names are camelCase, but the layout file is probably text_input_dialog, so I map that one by hand. The string names seem to match one-to-one. ViewIds stays as it is for now, since view ids are a separate step.

Before dropping the two imports I need to check that the R.string entries editTitle, createTitle and emptyInputToast really exist under those names, and that R.layout.text_input_dialog is the layout LayoutIds.textInputDialog pointed to. Once every caller has moved, the holder classes may be removable, but that still needs a look. A test should inflate the dialog in both modes and check the title text. It should also confirm that whitespace-only input still shows the toast and does not notify the listener.